The memory summary heading is wrong when it is built before any snapshot update. The overcommit averages come out empty because the memory counters have not been looked up yet. A model with no snapshot should give no heading at all, the same as the base summary pane.

Right now getHeadingText in MemerySummaryPaneModel goes straight to getText and getMemText and returns _buf. getMemText reads _memPerfType for the three MEM overcommit averages. Only updateSnapshot and getExposedCounterInstancesFromSummay set that field, and the constructors leave it null. So a model built from a snapshot and asked for its heading at once gets empty overcommit values. With no snapshot, the base class's convention is to return no heading, and this override probably doesn't follow that. I'll guard on _snapshotReader being null and return null, then call getMemPerfType before building the text. I prefer that to setting the field in the constructors, because the no-argument constructor has no snapshot to resolve against. The comment on getMemText needs updating to list getHeadingText as a setter. A test should check that the no-argument model returns null, and that a snapshot model's heading includes the Machine MBytes value before any update.